The organization screen's observer callback is typed against an unclear in-house interface rather than Kotlin's standard Function1, so it cannot be handed to code expecting a plain Kotlin function. Saving the chosen organization also goes through inconsistent helpers. Both should be unified.

OrganizationCallback serves the observers of InputOrganizationActivity, switching on kind, and always returns Unit. It implements Callback2. In the selected-organization branch, it saves the organization through OrganizationStore.saveOrganization, passing the application, baseUrl, code, loginCode, orgName and orgLogo. Then it calls ApiClient.setBaseUrl and starts ProPreLoginActivity. The skip button in InputOrganizationClickListener saves the same data through LogTagProvider.store, passing empty name and logo. So the same preferences are written from two helpers. I want one repository with saveOrganization that writes all five values and commits. Both call sites should use it, keeping the save-then-switch order.

Switching to Function1 instead of keeping a bespoke interface lets these callbacks go wherever a Kotlin function is expected. MainActivityAction, ChaptersDialogHandler, DownloadListCallback, FavoriteActivityCallback and EpisodeQueueLoader move the same way, along with the cast passed to Transformations.a. That method's parameter type still needs a look. I add imports for Intrinsics, Unit and Function1. A test should check two things. After kind 0, the preference keys hold the given values, and the base URL is set afterward. The skip path should store empty strings for name and logo.